The BitmapCache javadoc comments open with Chinese labels ("图片缓存", "取得图片", "清空缓存"), while the rest of each comment is in English. Readers who do not read Chinese miss the summary. Each label should become plain English, matching the other image and adapter classes being cleaned up.

Three doc comments in BitmapCache start with a Chinese phrase followed by an English explanation: the class comment, the one on the getter that decodes with inSampleSize = sampleSize, and the one on clearCache. The English part already describes the behaviour: synchronized access from the UI thread and loader threads, re-decoding a recycled bitmap, returning null for missing or undecodable files, and forgetting bitmaps without recycling them. Only the opening labels are unreadable to most maintainers.

I'll translate each label into a short English lead-in ("Image cache", "Gets an image", "Clears the cache") and keep the rest of each sentence as it is, so the documented contract does not drift. I won't rewrite whole comments. No code or signatures change, so no tests are affected. I'll use the same style as the sibling comments in ImagesTools and the adapters, where the labels become "Image tools", "City choice" and so on.